The offerwall's rewards list does not work together with the row holders that display it. The adapter builds its header and reward rows from offerwall-specific item classes, but the reward row holder binds a different item type from the shared menu items package. A user with enough coins needs to be able to open the offerwall, buy a reward, confirm, have the price taken from their balance, get timed ad-free time, and return with a successful result. The list should use the same item types its holders expect.

Right now `RewardsAdapter.setRewards` adds one `HeaderAdapterItem` carrying the balance, then one `RewardAdapterItem` per remote reward with title, subtitle, duration, price and balance. `updateBalance` writes the new balance into `flags` on reward items and into `type` on the header. `onBindViewHolder` casts each row to those adapter item classes before calling `bindTo` on `HeaderHolder` or `RewardHolder`. `RewardHolder`, though, is an `AbsHolder` over a shared menu item type. It reads `flags` as the current balance and `count` as the price. So the adapter's casts and the holder's expected type don't agree. That mismatch probably breaks the build or the binding.

I'd rather have the adapter use the shared types from `app.menu.items` than keep a parallel set of offerwall item classes. The rows already rely on the shared `BaseItem` fields (`flags`, `type`), so separate wrappers add nothing. The header becomes a `SectionItem` and each reward becomes a `MenuItem2`, and `RewardHolder` changes to bind `MenuItem2` so that both sides match. `updateBalance` keeps the same field choices, `flags` for rewards and `type` for the header, now checked against the new types. The `HeaderHolder` binding also needs to accept `SectionItem`, and that still needs a look. The old offerwall item classes probably become unused. I also need to check that the `MenuItem2` constructor arguments land in the fields the holder reads, so that price ends up in `count` and balance in `flags`.

The holder already handles a zero price by showing a full bar instead of dividing by zero. A Robolectric test should open the activity with a balance of 150 and one reward priced at 100. It should click the purchase button on row 1 and confirm the dialog. It should then assert that the balance is 50, that timed ad-free is active, that the result is `RESULT_OK`, and that the activity is finishing.